The day-sign button on the schoolbag tab does not work. Tapping it should open the day-sign editor, and the small tip badge next to it should disappear once the user has tapped. Today there is no reliable way to get from the schoolbag to the editor, and the badge remains visible after the tap. This is part of the day-sign flow (J43), and it should behave the same way it does elsewhere in the app. The schoolbag test suite should also check this behaviour.

The schoolbag fragment already has an ivDaysign button and an ivDaysignTip badge. The existing tests in SchoolBagFragmentTest cover list configuration, company switching, homework and notebook navigation, and the avatar click that starts UpdateUserInfoActivity. None of them touch the day-sign button. The wiring I need is probably the same pattern the notebook uses: a generic fragment-host activity that is started with the target fragment class passed as a serializable "fragment" extra, here DaySignEditFragment. I want to reuse that host rather than write a dedicated activity, so day-sign navigation stays consistent with the other assembled screens.

Once the click has been handled, the tip badge should go to GONE. Its initial visibility probably depends on server or local state, so I still need to check where the fragment decides to show the badge, and make sure the hide is not undone the next time the schoolbag reloads. One edge case is the button not being visible until the fragment's data has loaded. A test that clicks too early would fail or give a misleading result.

The new test builds MainActivity and waits until ivDaysign is VISIBLE. It then asserts that the tip starts VISIBLE, performs the click, and checks two things. First, the next started activity carries DaySignEditFragment as its "fragment" extra. Second, the tip is now GONE. I'll also extend the class KDoc so it mentions the day-sign editor and J43.